On the play screen, the like button has two problems. After a song is un-liked, the heart icon can keep the red tint from its liked state instead of returning to white. Also, when requesting the download link for the playing song fails, nothing happens and the user gets no feedback. The icon should show the correct state, and download failures should be reported.

In the like-state branch of PlaySongActivity, the liked case sets the icon and applies a red tint list to iv_music_like. The unliked case only swaps the drawable to ic_song_like and never resets the tint. Because the tint lives on the TintImageView rather than on the drawable, the red carries over after an un-like. The simplest fix is to set the tint explicitly to R.color.white in the unliked case, so both branches fully define the appearance. Clearing the tint to null would fall back to whatever the layout sets, and I'd rather not depend on that.

For the download, submitMaskCode's ResultCallback has an empty error(). When it fails, the user taps and nothing happens. Calling showToast(message) is the existing activity helper and is enough. The message could be null, so I should probably check that showToast handles null. The comment in success() that says errors are ignored needs updating to match. For testing, check that liking and then un-liking returns the icon to white, and that a failed mask-code call shows a toast.